The view lookups in VLSMRowAdapter's row building, and in the other fragments and managers, still cast every findViewById result to TextView, EditText, Button and so on. With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In getView the adapter inflates a fresh vlsmlistviewrow for every call and ignores convertView. It then looks up seven TextViews by id (netaddr, firsthost, lasthost, broadcastaddr, reqhosts, allocatedhosts, hostusage), each wrapped in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. That would make the casts noise the compiler infers anyway, and IDEs flag them as redundant. InputManager already assigns imageButtonClear without a cast, which suggests the generic form is available. I'm dropping the casts and letting the declared variable type drive inference.

A narrower route would be to suppress the warning, but removing the cast is the cleaner fix, and the same pattern should change everywhere. That includes MaskConverter and SubnetCalculatorActivity, where results go into typed lists, plus VLSMInputManager, VLSMInputActivity, VLSMCalculatorActivity and MainActivity. Inference through List.add on a List<TextView> or List<EditText> works, since the target type comes from the parameter. A wrong id still yields null, and a wrong widget type still throws ClassCastException at the assignment, so runtime behaviour doesn't change. No new test is needed beyond confirming the build compiles and the rows still render the same text.